When scanned serial numbers are applied to the entry rows of the transfer, stock-in and stock-out bill forms, a row copied from a source bill can hold more serials than its serial quantity allows, and the scan is then rejected with "序列号数量已超商品数量". Today that rejection can come after earlier rows in the same batch have already been changed. An over-quantity scan should leave every row untouched and still report the offending row.

In the assignment loop, each row whose key is in snKeyMap either grows its serialqty and recomputes quantities (no source bill) or, if it has a srcbillnumber, adds the existing sub-entry count to the scanned count. If that total exceeds serialqty, the code clears snKeyMap, shows the tip with a 1-based rowindex and returns. Because this happens mid-loop, any earlier row without a source bill has probably already had its serialqty raised, its quantities recomputed and its serials attached. The batch is reported as rejected, but it is only partly rejected.

I plan to run the over-quantity check in the pass before this loop, so the whole batch is validated before any row changes. In each of the three forms the source-bill test of the assignment loop then only handles the no-source case. The rowindex counter in this loop is no longer needed, and the comment should say the count was checked earlier. I keep the same message keys (TransBillEdit_10, StockInBillEdit_30, StockOutBillEdit_15) and the same row numbering starting at 1.

An edge case needs care. A key group goes only to the first row with a matching key and is then consumed. The earlier check must test that same row and not every row that shares the key, or it will reject valid scans. A test should cover a batch where a row without a source bill comes before an overflowing source-bill row. No row should change, snAddEntry should add nothing, and the message should name the right row. A second test should cover a total exactly equal to serialqty, which must still be accepted.